The tests for job 3's use of the "sniper" preferences include a plain save-and-reload round trip that probably overlaps the more specific rules already tested. Drop that case so the class covers only job 3's rules, and make its description match.

Each test in this class starts the same way. It gets the shared preferences from a Robolectric activity, sets Setting.settingData to null and calls Setting.loadData(). savedProgressComesBackOnReload then sets money to 1234 and stars[3] to 2, saves inside startSave/saveData/endSave, clears settingData, reloads, and checks the two values. The other tests state the real rules: a bullion purchase is saved at once, and an older save is grown to every level. Both probably already depend on a save being read back. If so, the generic round trip adds little, and it only pins money and one star slot. Test cases are also being removed from the other test classes, though not as overlapping cases: the removed cases cover billing, rating, exiting, ad state, the editor's save and level relating.

I'll remove the test and rewrite the class javadoc to name the two rules that remain. The shared setup stays, since the remaining tests still need it. assertEquals is probably still used by them, but I need to check the imports so none is left unused. Before I rely on the remaining tests to cover persistence, I still need to confirm that at least one of them reloads from the preferences rather than only reading the in-memory settingData.